The view-binding classes for our activities, including the integral mall screen, look up every view through an overloaded single-letter `a` method on `Finder`. The call sites don't say what each lookup does: find a required view, find and cast it, or cast one already found. That makes the bindings hard to read and review, and easy to get wrong when a layout changes. I want these binding constructors to read clearly. Each lookup should say what it does, and the bound fields, view ids, failure messages and target types should stay exactly as they are.

The binding constructor for IntegralMallActivity assigns eleven fields: toolbar, leftMenu, rightMenu, headerView, mainLayout, headerLayout, shoppingCartView, shoppingCartTotal, rlMask, tpayButton and totalPriceNumTextView. Every one goes through `finder.a(source, id, description, Class)`. Each call passes the source, an `R.id` constant, a "field '...'" description and the expected view class. The name `a` is unclear. In the related bindings it is overloaded three ways, with a source and description only, with a source plus a class, and with an already-found view plus a class. You cannot tell from the call site whether a line finds or casts.

The need is readability and consistency across the binding classes, not a change in behaviour. Every lookup in this file is the find-and-cast kind, so I'll call the descriptively named find-and-cast method that the other bindings in this change also use, `findRequiredViewAsType`. The argument lists stay identical, including ids, description strings and classes. Only the method name changes. I could have left this file alone, since it has no click listeners and so no find-then-cast pairs. But then `a` would stay alive in one place while the other bindings move to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the inconsistency would outlast the cleanup.

The edge cases are the same as before, provided the renamed method behaves exactly like the `a` overload it replaces. A missing id should still fail with the same field description, and a wrong view type should still fail on the cast. I need to confirm that `Finder` declares `findRequiredViewAsType` with this exact signature and the same semantics. Any other overloads of `a` still used elsewhere must keep compiling, or be renamed in the same pass. I also need to check the unbind method in this class. Since nothing here keeps a view for a listener, it probably only nulls fields and needs no change.

Other bindings that call `a` need the same treatment. That includes StationReservationActivity, MeetingDetailsActivityNew, IntegralMallOrderActivity and probably more. Plain lookups become `findRequiredView`, lookup-plus-cast becomes `findRequiredViewAsType`, and casts of an already-found clickable view become `castView`. A test should inflate the integral mall layout, bind it, and check that all eleven fields are non-null and of the declared types. It should also check that a layout missing one of these ids still throws with the matching "field '...'" text.